The message classes in com.baidu.entity.pb do not share one protobuf runtime. Cen and its nested CenResult, CurrentCity and Content extend a base class from the `ca` package and read, write and report parse errors through `ca` types. Sibling messages such as Ice, CarPlatform and CarCityResult rely on still other packages. Messages built on different bases cannot be nested in each other or handled by common code, and callers have to deal with several exception types. All of these messages should run on the standard protobuf micro runtime, with the same wire format and the same field-presence behaviour as today.

Today Cen and its three nested messages extend ca.ProtoMessage. They parse through ca.ProtoReader, serialize through ca.ProtoWriter, and the byte-array parseFrom overloads declare ca.ProtoParseException. The logic on top of that is plain generated-message code. Each field has its own has-flag, and writeTo only emits fields whose flag is set, in ascending field number. mergeFrom loops over readTag and lets a later occurrence of a scalar or string overwrite an earlier one. getSerializedSize adds up per-field sizes from the writer's static compute helpers and stores the total in cachedSize. None of that logic depends on which runtime supplies the reader and writer.

The problem is the runtime. Sibling messages in the package each point somewhere different. Ice uses ca.CodedOutput, ca.InvalidMessageException and a reader type whose name, AiSimultaneousViewModel, says nothing clear about its role. CarPlatform and CarCityResult use types from a `proto` package, and those don't even use the same names as each other. Messages can only embed or be passed to other messages that share a base class, so this split blocks composition and shared handling. I am moving every message in the package onto com.google.protobuf.micro, which has an established API. Cen is one file in that sweep.

I could write an adapter that wraps the `ca` reader and writer behind micro-style types. The code itself points away from that. The methods Cen calls (readTag, writeInt32, writeString, writeMessage, computeInt32Size, computeStringSize, computeMessageSize, and the inherited mergeFrom(byte[])) have the same names and shapes in MessageMicro, CodedInputStreamMicro and CodedOutputStreamMicro. A straight swap of types is therefore enough. Field numbers, has-flag handling, write order and size arithmetic all stay as they are. The wire bytes should not change, and neither should the comments about write order and presence, apart from the one that names the exception type.

I need to be careful in a few places. The byte-array parseFrom overloads cast the inherited mergeFrom(byte[]) result back to the concrete class, so I have to check that MessageMicro's version returns the message and throws InvalidProtocolBufferMicroException. The overridden mergeFrom(CodedInputStreamMicro) and writeTo(CodedOutputStreamMicro) must truly override the micro base methods; the @Override annotations will catch a signature mismatch at compile time. The first branch in each getSerializedSize assigns rather than adds, which is harmless because size starts at 0. A value explicitly set to 0 or an empty string must still be written, because presence comes from the flag and not from the value. Negative int32 values still go out as ten-byte varints, as the Content comment describes.

Beyond this file, the other messages in the package get the same treatment. Any caller that catches ProtoParseException, or builds a ProtoReader or ProtoWriter to hand to Cen, has to switch to the micro types. I still need to search for those call sites. Once nothing refers to the `ca` and `proto` message classes any more, they can probably be dropped, but only after I have checked that nothing else in the project uses them.

Tests should pin down byte-for-byte round trips. A Cen with all four fields set should serialize, parse back and serialize again to identical bytes, with the has-flags intact. Fields that were never set should produce no bytes and read back as absent. An int32 explicitly set to 0 should survive the round trip as present. getSerializedSize should equal the length of the written output for nested messages and strings, and a negative int32 should take ten bytes. Malformed input given to parseFrom(byte[]) should raise InvalidProtocolBufferMicroException.